On the money details screen, paging breaks when the user refreshes and loads more in quick succession. The wrong indicator can stay spinning, because the stop logic reads the current page rather than the page that was requested. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The request also keeps running after the screen closes. Each request should stop its own indicator, a failed load-more should be retryable at the same page, and requests should end with the activity.

Right now loadData calls getMoneyList(page) and, in doFinally, decides between finishRefresh and finishLoadMore by checking page==1. That check runs later, after a network round trip and possibly after RetryWithDelay retries, so by then the field may have changed. If the user pulls to refresh while a load-more is in flight, the load-more's doFinally can see page==1 and stop the refresh spinner instead of its own. I fix this by capturing page into a final local, requestPage, when the request starts, and using that in doFinally.

The load-more handler probably increments page before calling loadData, so on error the counter points one past what actually loaded. I override onError in the ErrorHandleSubscriber, keep super.onError so the global rxErrorHandler still reports the failure, and step page back. I only do that when page still equals requestPage and is above 1. That way a newer request that has already moved page is not undone, and a first-page failure never goes below 1. I still need to confirm that the load-more path really increments before the call.

The subscription also has no lifecycle binding, so doFinally could touch smartRefreshLayout after the activity is destroyed. Adding RxLifecycleUtils.bindToLifecycle(this) after observeOn ends the stream with the activity. That depends on BaseActivity implementing the lifecycle interface, which I should check. Tests should cover three things: overlapping refresh and load-more each stop their own indicator, a failed page-2 load brings page back to 1, and a failure after a newer request leaves page alone.